The event-validation classes are full of redundant casts. They cast the result of `getWrapper().getExtEventINV()` to `List<ExtEventINV>`, cast each element fetched with `get(i)` to `ExtEventINV`, and cast text-field results to `String`. The casts add noise and hide the real types, and they probably trigger compiler or IDE warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

In the bill-currency check in ImpcollCre, the code loads the invoice list with `(List<ExtEventINV>) getWrapper().getExtEventINV()` and casts each `shippingDetails.get(i)` back to `ExtEventINV`. The date-format check does the same with `invoiceDetail`. Since the local variables are already typed `List<ExtEventINV>`, element access through `get` returns `ExtEventINV` with no cast needed. Dropping the list cast also assumes the accessor is already declared with that generic return type. I need to confirm that before relying on it: if the method returns a raw `List`, the assignment still compiles but with an unchecked warning. The element casts could still go, since the declared variable type already keeps the element types.

Removing the casts changes nothing at runtime. The loops, the case-insensitive comparison against `billCurrency` and the warnings added to `validationDetails` all stay as they are. The same cleanup applies across the sibling classes: `ImplcIss`, `ServiceTax` and `ExpcollAdjust` have the same casts on list accessors, elements and `getEventFieldAsText` results. In each of those I need to check that the declared return types match the target variables. No existing null handling changes either, for example a null list still throws on `size()`. The main test is that the project compiles without new warnings. A simple regression test would pass one invoice whose currency differs from the bill currency and check that exactly one warning is still produced.